MainActivity carries dead code that obscures its logic. A boolean result is declared, set and then returned when it could only ever be true. A second BibleJavascriptInterface is constructed and thrown away. The aim is clean-up that leaves behaviour exactly as it is.

In the package-check method, `returnVal` starts false and is set to true only just before the return. The only other ways out are through throws, so the method returns true whenever it returns at all. `packageInfo` is also declared on one line and assigned on the next for no reason. I'll declare `packageInfo` with its initializer and return true directly. The `checkedPackageCode` write and commit stay where they are, so a failed copy still skips them and is retried on the next start. While binding the webview, a second `new BibleJavascriptInterface(this)` is created after `addJavascriptInterface` and never stored. Its constructor probably has no side effects beyond building the object, but that is worth a quick look before I drop it.

This belongs to a wider sweep of unused locals and empty methods across other classes. Nothing outside these methods should change. A test should confirm the method still returns true after a normal run, still stores the current versionCode, and that the JavaScript bridge still works in the webview.